The text helpers are hard to read because their names don't match what they do. The factory that turns a Java string into the client's text type goes by two names, `build` in some classes and `fromString` in others. Name lookups in the cache archive call `slice` and `readValue`, which suggest substring and read operations. In fact the name is normalised and then hashed before the key set is searched. I want one clear name for each of these operations across the codebase, with no change in behaviour, so the cache lookup paths and static label setup read correctly.

Today every name-based lookup in `CacheArchive` follows the same two steps. `getFileByName`, `isFileLoadedByName`, `getGroupId`, `loadFromStream` and the index lookup near `indexCount` each first call `slice(-41)` on the incoming `u` and reassign the variable. They then pass `readValue((byte) 122)` into `findValue` on `keySet` or on one of the `fileSets`. Because the result is fed straight into `findValue` as a key, `readValue` is really computing a hash of the text. `slice` produces a copy that is probably lower-cased first, so that name lookups ignore case. Neither name says either of these things, and a reader following a group lookup has to open the text class to see what is happening.

The static blocks have the same problem in a different form. `CacheArchive` and `Projectile` build their label texts with `TextFactory.build`, while `SampleResampler` and `MapTileRenderer` use `TextFactory.fromString` with the same `(byte, String)` shape. Two names for one operation invite the question of whether they differ. I plan to settle on `create` for the factory, `toLowerCaseCopy` for the normalising step, and `computeHash` for the key derivation.

I considered keeping the old methods as thin aliases that forward to the new ones, which would shrink the change. I prefer a straight rename. Leaving `build` and `fromString` beside `create` would keep exactly the ambiguity I want to remove. The compiler will also flag every call site I miss, so a clean rename is the cheapest way to be sure nothing still uses the old names.

Behaviour has to stay identical, so I am not touching the odd leading arguments: `-41` to the lower-casing call, `(byte) 122` to the hash, and the assorted second arguments to `findValue`. Their purpose is unclear and changing them is a separate job. The order of operations stays as it is too. In `getFileByName`, both names are still normalised before the `dummy != 1` early return. In `isFileLoadedByName`, the `81 % ((-43 - dummy) / 55)` expression still runs between the two normalisations. Each lookup still writes its result back into the parameter before hashing. The string literals in the static blocks are carried over byte for byte; only the factory name around them changes.

This is not confined to one file. The same renaming pass covers related helpers elsewhere: the `u` fields `bytes`/`size` become `data`/`length`, and `MenuBuilder.build` becomes `TextUtil.join`. `FontLookup.lookup` becomes `formatNumber`, and `TileScene.concatArrays` becomes `join`. Those callers, including the region loading in `Projectile` that feeds `getGroupId`, need updating in the same pass. Any remaining users of `slice`, `readValue`, `build` and `fromString` across the project still need a look, and the build will point them out.

A test should pin down that name resolution is unchanged. For a known archive, `getGroupId((byte) 13, name)` should return the same id as before for both lower- and mixed-case spellings of a name. `getFileByName` and `isFileLoadedByName` should agree with each other for the same group and file names. The static labels should also hold the same text content as before the rename.